The list-insert callable is tied to the user-profile DAO and calls its table adapter through an opaque method, but the list it writes probably belongs to the cloud DAO. It should insert the whole list through the cloud DAO's insert adapter, within that DAO's transaction.

Today `InsertListCallable` holds a `UserProfileDaoImpl` and passes the whole list to `tableAdapter.b(items)`. If that call returns, it calls `database.setTransactionSuccessful()` and returns `Unit.INSTANCE`. The `finally` block then ends the transaction. Because the field is typed to the user-profile DAO, the list goes through that DAO's adapter. That looks like the wrong target. I want `dao` typed as `CloudDaoImpl`, with the list going to its `insertAdapter.insert(items)` and the transaction marked on its `database`. I still need to check that `CloudDaoImpl` exposes both fields under those names. Adapter naming is inconsistent across DAOs right now: the connection list insert moves to `insertAdapter`, while the PurpleAI callable moves to `__insertionAdapterOfConnectionModel`.

I keep the transaction shape as it is, so a throwing insert skips `setTransactionSuccessful` and `endTransaction` rolls the whole list back. The constructor parameter keeps the name `userProfileDaoImpl`, which is now misleading, though harmless. Every caller that builds this callable must now pass a `CloudDaoImpl`. A test should insert a list through the callable and find every row committed. It should also force the insert to throw and confirm that nothing from the list persists.